The binding class for the shaped-image dialog does not compile. Its public constructor looks up the layout's views and casts them before it calls the base constructor, and Java requires the superclass call to come first. Several sibling bindings have the same defect. I want the class to build again while keeping exactly the same behaviour. The public constructor's signature should stay as it is, the views should be looked up once, each base field should receive the same view as now, and the same tags should be cleared. These bindings block the build until they are fixed.

Today the `ShapeImageBinding(View)` constructor resolves 26 slots with `d_2.d0(view, 26, viewIdMap)`. It casts many of them into locals, such as `shapeImage`, `closeImage`, `scrollView` and `titleText`, and only then calls `super(...)` with those locals plus a few more casts taken straight from the array. In Java the explicit superclass call must be the first statement of a constructor, so this does not compile. The base `ShapeBaseBinding` takes every view it keeps as a constructor argument and assigns them to final fields. That means the lookup array has to exist before `super` runs.

One option is a static helper called inside each argument. That would run `d0` once per argument, re-resolving the view tree and possibly producing inconsistent arrays. Instead I keep the public constructor and have it delegate with `this(view, d_2.d0(...))` to a private constructor that takes the resolved `Object[]`. The lookup then runs exactly once, and the private constructor can call `super` first, casting directly from the array.

The index mapping must stay identical:
- 1 → primary image
- 3 → close
- 24 → extra
- 20 → frame
- 23 → button
- 2 → secondary
- 8 → scroll
- 6 → title
- 19, 22, 25 → labels
- 4 → divider
- 18, 21 → options

The views the base does not keep (icon, content layout, rows, footer, subtitle) remain as local casts after the super call. The rest of the body (`dirtyFlags`, the `setTag(null)` calls on `primaryImage` and `secondaryImage`) works unchanged, because those fields are set by the base. The casts still fail with a class-cast error on a wrong view type, as before; only the point at which they fail moves.

The same restructuring applies to the other bindings that share the defect. A test should inflate the layout, construct the binding, and check that each base field refers to the view at its expected slot and that the primary and secondary images have null tags.